The spreadsheet view has no shared place to get the colour of the blank area beyond the last column or the print area. The same goes for the sheet and header regions there. Each palette in Theme already computes a suitable grey-ish colour, but the value is thrown away. Other code also cannot tell which palette is active, and it has no named colour meaning "no fill" (the white sheet background). The request is for Theme to expose these so drawing code can paint those areas to match the active palette.

Today applyTheme(int mode) fills in titleColor, gradientStart, gradientEnd, frameColor, lightColor, textColor and the others for each palette. In each of the three palette branches it also evaluates colours through rgb(...) and keeps nothing, among them rgb(146, 156, 177) for modes 0 and 1, and rgb(152, 144, 156) and rgb(174, 162, 134) in the other two. Those three discarded values are exactly the blank-area tones each palette means to use, so the fix is to keep them. I will assign them to a new static blankColor instead of dropping the result. I will not invent new colours.

I also want a blankAreaColor for the sheet and header parts past the last column or print area. For now it simply equals blankColor, and I set it at the end of applyTheme. Keeping it as a separate field lets callers name the region they paint without tying them to one source value. Callers also need to know the active palette, so I record the mode in a static field. I only store it when it lies in 0 to 3. An out-of-range argument then leaves the last valid mode in place rather than recording a value no palette matches. The colour assignments still run as before for such a value. I am adding NoColor as a final Color.WHITE, because the sheet's background is white and a fill of that colour should read as no fill.

Other code that paints the blank area or compares fills against white probably has to switch to these fields; that still needs a look. A test should call applyTheme for each mode and check that blankColor matches that branch's RGB. It should check that blankAreaColor equals blankColor and that Theme.mode follows valid arguments. Finally it should check that an out-of-range mode leaves Theme.mode unchanged.